RetirementResultListener shows the result panel by passing the bare integer 0 to setVisibility. That is hard to read and easy to get wrong. The call should use Android's named visibility constant, and the panel should still appear exactly as it does today.

Today the listener fills the age text view from Calculator2Activity.queryRetire and sets tvDelayMonths from delayRetirementMonths. It then reveals llResult through the activity's ActivityCalculator2Binding by calling setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping to see that the call shows the panel. Swapping the literal for View.VISIBLE and importing android.view.View makes the intent plain. Nothing changes at runtime.

This matches the rest of the same cleanup: magic numbers such as the status check in TtsInitListener and the colour literal in ResultRouterListener are being replaced with named constants. ResultRouterListener also drops its binding casts. I'm leaving the ActivityCalculator2Binding cast here untouched and changing only the visibility argument. No new test is needed, because View.VISIBLE equals 0. A manual check that llResult still appears after a result arrives is enough.